Cookie domain widening currently fires for any host that merely contains one of our vendor domain names, such as "myvendor.example" or "vendor.example.other". Only the bare domain and its real subdomains should have their cookie domain widened to the parent.

Right now the cookie code in HttpUtils tests `domain` with `contains` against "vendor.example", "vendor-shop.example" and "vendor-dev.example". It then rewrites the domain to the dotted parent. A substring test is too loose. Any host that has the name somewhere inside it matches, including lookalikes with a prefix glued on and hosts where our name sits in the middle. Those cookies then get the wrong domain. The comment describes the intent as sibling subdomains sharing a cookie, so I want a real label boundary.

I'll match the exact bare domain, or a suffix that starts with a dot. That is `equals` or `endsWith(".vendor.example")`, and the same for the other two names. Matching the suffix without the dot would still accept "myvendor.example". The three names don't overlap as suffixes, so the stated order stays harmless.

I'm not changing case handling here. Whether `domain` is lowercased earlier still needs a look.

Tests should cover:
- "m.vendor.example" and bare "vendor.example", which map to ".vendor.example"
- "myvendor.example" and "vendor.example.other", which stay unchanged
- the same cases for the shop and dev domains